When a block element has a blockLabel attribute, the check on the block-label variable validates the wrong column: it looks at the label of `lcol` instead of the column actually named by blockLabel. As a result, valid block labels can be rejected and invalid ones accepted. The check should validate the block-label column itself.

In the blockLabel branch, the code turns the attribute into a variable ID with `StatGraph.getVarID`. It then calls `StatGraph.checkVariable("BLOCKLABEL", dataModel.getColumnLabel(lcol), ...)`, so the check runs against `lcol`, which is probably a column set up earlier for another role. Only after the check passes does it look up `blcol` from `blockLabelVarID`. The validation and the mapping therefore refer to different columns. This looks like a copy-paste slip.

The simplest fix is to resolve `blcol` first and pass `dataModel.getColumnLabel(blcol)` to `checkVariable`. After that, `map.map(23, blcol)` and `addRole` run only when the column they use has passed the check. I'll keep the `addRole` call as it is, including its role-name string "BLOCKLABGEL", which looks misspelled. It may be matched elsewhere, so it needs a separate look rather than a silent change here.

One open point is what `getColumn` returns for an unknown ID and whether `getColumnLabel` tolerates that value. This ordering now evaluates it before the check, so that still needs a look.

A test should build a block whose `lcol` column is valid and whose blockLabel column is not, and assert that role 23 is not mapped. It should also cover the reverse case: an invalid `lcol` with a valid block-label column, where the mapping should happen.